Comments in the ad-loading code still refer to handler messages by raw numbers such as 1104, but the code sends named constants like RegreminderSuccess_UpdateAdvert. Anyone reading has to look up which constant the number means. The comments should name the message the code actually sends.

In InitActivity's ad-loading path, when ServiceFragment.isAdNeesCache is set, the code checks for advertdate106.txt under ApplicationConfig.advertsavePath. On the worker-thread branch it calls UpdateCacheAdvert and then posts ConstDefault.HandlerMessage.RegreminderSuccess_UpdateAdvert to handler. The two comments there describe that message only as "1104". The number says nothing to a reader. It also won't track the code if the constant's value or the posted message ever changes. I am assuming 1104 is the value behind RegreminderSuccess_UpdateAdvert, and I should confirm that in ConstDefault before touching anything.

The fix is to name the constant in both comments. The block comment says every path ends by posting this message. The inline comment by sendEmptyMessage explains that the UI is only touched on the handler's thread. Neither claim changes, so I only swap the identifier. This is comment-only, so no behaviour changes and nothing new needs a test. The same cleanup applies to the comments that cite 1038 and 1039 in the product-loading and pay-way code. Those should name RegRemindermain_UpdateProduct and RegReminderPayWay_UpdateAccount, after checking those are the constants actually posted there.